The city search filter in MenuAdapter3 overwrites the adapter's shown list from the filter's background thread. The RecyclerView can then see its data change off the UI thread, mid-layout. The shown list should change only when results are published on the UI thread.

Right now performFiltering assigns filteredItems directly. It sets it to items for an empty query, or to the new filtered list otherwise, and then hands the same reference to filterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBind can change while the UI thread is using it. The item count can then disagree with what was last notified. publishResults is the intended place for that swap because it runs on the UI thread. I expect it already assigns filteredItems from results.values, but I still need to confirm that.

The fix is to build the result into a local variable, found, and return only that. I could wrap the field in locks instead, but that fights the Filter contract. The matching logic stays the same: an empty query still yields items, and "ar" still keeps both Paris and Arles. MenuAdapter2 has the same pattern and gets the same treatment. A test should check that filteredItems is unchanged after performFiltering and updated only after publishResults.